In the category tree's sticky list, the open section's header sometimes looks closed after scrolling: it can show the down arrow and the closed background. Collapsing it can also change the wrong row, because the adapter still holds a recycled view that now shows a different section. Every bind of the expanded header should show it open, and closing should revert the row on screen.

Right now getView, when position equals mExpandSectionIndex, applies the open styling only if mExpandNarrowIv is null. That styling hides mSplitLineView, sets the list_item_up_bk background and the arrow_up_icon, and records the holder's views in mExpandNarrowIv, mExpandHeaderView and mSplitLineView. After the first bind, later binds of the open header skip all of it. A recycled convertView last used for a closed row keeps its closed look. The stored references also keep pointing at the old view, which may now be bound to another section. So closeExpandView, which probably reverts through those fields, can restyle the wrong row.

The fix is to drop the null guard. Every bind of the open position applies the open styling and overwrites the three references with the current holder's views. The else branch already restyles closed rows on each bind, so a view that left the open position goes back to closed. A test should scroll the open header off and back onto recycled views, then check that it shows the up arrow, and that closing reverts that same view.